The JSON adapter for AuthWebHandler's SessionsResponseDto does not fit Moshi's real API. It extends JsonAdapter<AuthWebHandler.SessionsResponseDto>, yet its fromJson and toJson take project-local reader and writer types and untyped Object values. The file also imports helpers from package locations that are moving. So it does not override Moshi's methods and cannot serve as a working adapter. The wanted outcome is that it reads and writes sessions and count through Moshi's own reader and writer with correctly typed signatures. This brings it in line with the other generated DTO adapters being fixed alongside it.

Today the adapter declares @Override on fromJson(JsonReader) returning Object and toJson(JsonWriter, Object). Both JsonReader and JsonWriter resolve to unnamed.* classes, not Moshi's, so neither method matches the abstract methods of JsonAdapter<AuthWebHandler.SessionsResponseDto>. The options field is typed as a project-local JsonOptions. Moshi's selectName needs a JsonReader.Options, so the field has to be typed that way. CodecUtils and ParameterizedTypeImpl are also imported from places that no longer match what the sibling adapters use.

I will switch the reader and writer imports to com.squareup.moshi, and take ParameterizedTypeImpl from com.squareup.moshi.internal.Util. CodecUtils moves to unnamed.json. I will retype options as JsonReader.Options and keep it built with JsonOptions.of("sessions", "count"). That factory probably needs to return JsonReader.Options, which I still have to check. The method signatures become typed on AuthWebHandler.SessionsResponseDto and declare IOException, since Moshi's methods throw it. Retyping the methods is better than keeping Object and adding bridge overloads, because bridge overloads would leave two entry points. The cast into value_ becomes redundant but harmless, so I keep it to limit churn.

The behaviour described in the class comment must stay the same. Both fields are required and non-null, and count is read as its own field rather than taken from the list's length. A test should round-trip a response through Moshi. It should fail when sessions or count is missing or JSON null, and check that a count differing from the list size is kept as-is. It should also check that writing null throws with the existing "value_ was null" message.